The API response and model classes mark their JSON keys with an annotation imported from an unclear `unnamed` package. Some use `unnamed.dhe` and others `unnamed.SerializedName`. `HomeInfoRes` and its nested `HomeSectionVo` use `dhe`. Those names say nothing to a reader, and they tie the models to something other than the JSON library's own key annotation. The models should declare their wire names with Gson's standard `SerializedName`, so the key mapping is plain to read and works the same way across every response and model class.

Right now each field in `HomeInfoRes` carries `@dhe("...")` with its snake-case wire name: `bnr_list`, `ad_bnr_list`, the several `ad_bnr_*_list` keys, `vote_list`, `vote_list_expected`, and `section_list`. `HomeSectionVo` does the same with `type`, `title` and `list`. The key strings are correct. The trouble is the annotation. It comes from `unnamed.dhe`, and it is unclear what it is or whether it maps fields the way Gson's annotation does. Sibling classes such as `GetVoteListV3Res`, `BbrankMainRes` and `ChartRes` use the same `dhe`. The model VOs import an `unnamed.SerializedName` instead. So the codebase has two spellings of one idea.

I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each `@dhe` to `@SerializedName`. Every key string and field type stays as it is, because the names must still match the server exactly. That includes camel-case oddities elsewhere, such as `totCnt` and `resultCnt`. I considered a typealias or a local wrapper annotation. I rejected it because it keeps a second layer of indirection around, and the point is for readers to see the standard annotation. The null-list caveat in the class comment still holds, since no initializers change.

The same swap has to happen in every response class still on `dhe` and every model VO on `unnamed.SerializedName`, in both Java and Kotlin files. Otherwise the `unnamed` imports linger, and they probably need removing from the build afterwards. A useful test parses a sample home JSON into `HomeInfoRes` and checks that `sectionList` entries fill `type`, `title` and `list`. It should also check that a missing list stays null. A similar round-trip on `GetVoteListV3Res` should confirm that defaults such as `voteLimitCnt = 1` survive absent keys.